Java screen code has trouble using IdentityCache. The method that wraps an alignment in a layout modifier is called createPainter, which misreads as drawing code. The common alignment and bias constants can only be reached from Java through companion getters. There is also no shared default instance to call the method on. I want Java callers to read the common alignments (TopStart, Center, BottomEnd, Start, Top and the like) and a ready-made instance as plain static fields, and the alignment method to have a name that says what it does.

IdentityCache has a method that takes a t3, casts it to BiasAlignment and returns an AlignmentNode as a ModifierElement. It paints nothing, so the name createPainter is wrong. I'm renaming it to align, which matches what it does. The cast stays as it is, so a t3 that isn't a BiasAlignment still fails the same way. Every caller of createPainter has to move to align. Java screen classes are probably among those callers, and I still need to search the project for all of them.

The alignment values live in the companion object as plain vals. From Java that means calls like IdentityCache.Companion.getTopStart(), and that reads badly next to the other static accessors the screens already use. Adding @JvmField exposes each one as a static final field on IdentityCache itself. I'm only annotating the ones I expect Java to reference: TopStart, TopCenter, TopEnd, CenterStart, Center, BottomEnd, Top, CenterVertical and Start, next to CenterHorizontal, which already has it. CenterEnd, BottomStart, BottomCenter and Bottom stay as they are for now. I'd rather not widen the static surface without a Java user. Kotlin callers see no difference either way.

For Java to call align, it needs an instance. I'm adding a companion value named instance, built with mode 0 and marked @JvmField. It uses a mode distinct from the numbered companion instances that are visible, which start at 1. I should check that nothing treats mode 0 as special. @JvmField only works because these vals are non-private, final and have no custom getters, which holds here. A test should check that align returns an AlignmentNode carrying the same BiasAlignment it was given. A small Java-side use should also compile against IdentityCache.instance, IdentityCache.TopStart and the other annotated fields.